The list of tasks that customers offered to the signed-in user does not load correctly, neither the first page nor the following pages. Both loads should be authorised with the user's current session access token so the offers appear and paging works.

Both `loadFirstPage` and `loadNextPage` in the presenter start their stream from `interactor.taskApi.load()` and treat whatever it emits as the token passed to `loadOfferTasks`. That is not the session token, so the offers request cannot be authorised properly. The token lives in the user repository's `accessToken`, which is the source other screens are moving to as well. I'll start both chains from `interactor.userRepository.accessToken` and cast it to `Observable<String>` so `flatMap` gets a typed token. I'll leave the rest as it is: the `flatMap` into `loadOfferTasks` and `attachProposals`, the schedulers, and the disposable handling.

On the interactor side, `loadOfferTasks` and `attachProposals` have to exist. The first fetches a page for the cached profile with "Bearer " plus the token, and fails with `ProfileNotCreatedException` when no profile is cached. The second passes the response on as a one-item stream. If `accessToken` emits again, the page probably reloads, which seems acceptable. A test should check three things: the session token reaches the request with a null cursor for the first page and the given cursor for later pages; a new first-page load disposes the previous one but leaves the next-page load running; and a missing profile surfaces as an error.